On the select-favourite-team screen, the "Next" button, the "Skip" button and the grid heading don't line up with the roles the code gives them. Text and click handling meant for one view end up on another. Each view should do its own job: Next continues with the chosen team, Skip continues without one, and the heading sits under the screen title. This matters because users, and tests that tap by visible label, depend on it.

In the SELECT_FAVORITE_TEAM case the binding points `infoText` at `first`, the same view that is also `badgePadding`. That view is the one that goes on with the chosen team. `footer` points at `fifth`. So whatever the fragment writes into `infoText` (probably the grid heading) lands on the Next view, and whatever it does with `footer` lands on the heading view. I want `footer = first` so Next is the footer, and `infoText = (TextView) fifth` so the heading sits under `titleText` (`sixth`). `actionSection = second` stays as Skip.

I keep the `badgePadding` and `badgeText` aliases as they are, because other code may still reach the views through them. The new cast of `fifth` to TextView needs a check that `fifth` really is one in that layout. The fragment's use of `footer` and `infoText` should probably be looked at too. The tests should stop calling `performClick` on binding fields and instead tap "Next" and "Skip" by label. That pins down that the visible labels sit on the views that carry those actions, for both the chosen-favourite path and the skip path.